The handler for a recommended partner's friend request currently also implements an unrelated scope callback that casts its two captured values to a ReadableMap and a String. Nothing builds the handler for that path, and it ties this class to React bridge types and to unclearly named scope types. That keeps the file from compiling cleanly and makes its purpose unclear. The handler should serve only the friend request result, keeping that behaviour unchanged, and it should read the view model's recommend list in a way that compiles.

Today FindPartnerActionHandler implements both BooleanResultListener and uuzg0c_2, and the two captured values mean different things depending on which callback fires. In uuhab1 the first value is cast to a nullable ReadableMap and the second to a String. A null map goes to uukkc6 and a non-null one to uux2p6 with its hash map. In the friend-request result the same fields hold the view model and the RecommendEntity. As far as I can tell, nothing constructs the handler for the scope path. It is probably the only reason this file imports ReadableMap and the io.sentry types, which the project probably does not provide.

I'd rather not delete that scope logic outright, since its null-map branch is easy to lose. I'll move it as it is into a separate class that implements uuzg0c_2 and keep that class out of the build. Then FindPartnerActionHandler implements only BooleanResultListener, with its two-argument constructor and fields unchanged, so existing callers still compile. The class comment should drop the two-callback explanation and say where the scope callback now lives. I don't want to split the captured fields into typed ones here, because that would change the constructor for callers I haven't checked.

Separately, the result path reads findPartnerViewModel.recommendList directly. That field is probably not accessible, so I'll go through getRecommendList().getValue() instead. The null-list early exit and the flagging of only the first entry whose uid matches stay as they are. A test should pin down three things: a successful result records the uid's time in recentRequestTimes, only the first matching entry is flagged, and a null list ends quietly.